The background data upgrade for series channel names is written against calls with unclear names. No one can tell what it schedules on, and tests cannot make it run synchronously. It should read as an ordinary RxJava completable on the io scheduler, with errors still only logged.

Right now runAsyncMigration wraps the upgrade in a lambda passed to f.a.b_2.a, then chains .b(a_2.b()) and .a(...) with an empty success callback and ErrorLogger::log. From the shape, this is probably create, subscribeOn and subscribe. But names like a_2.b() don't say which scheduler is used, so I can't rely on RxJavaPlugins hooks to redirect it. I'll express the same flow as Completable.create(...).subscribeOn(Schedulers.io()).subscribe(...). The body stays as it is: open the database through LocalDatabaseManager, run the upgrade, and close it in finally. The callbacks also stay the same: empty on success, ErrorLogger::log on error.

I'm choosing Schedulers.io() deliberately so that a test can swap it through RxJavaPlugins.setIoSchedulerHandler, either to trampoline or to an executor it can wait on. The tests need to pin down three things. First, the migration fills series_channel_name for the target app's channels. Second, it replaces the stale row and keeps other apps' rows. Third, a second run gives identical rows. A failing run, such as one where the table has been dropped, should log exactly one error that mentions the table, and the database should still close afterwards.